The post menu opened from the article screen does not reliably tell that screen which entry was tapped: like, sort replies one way or the other, or keep the post. Each of its four entries should report its own action to the post's screen and close the menu.

Right now `showPopupWindow` gives each entry a different listener class: `UpdateInfoCallback`, `ReplyClickListener`, `CollectClickListener` and `ReportClickListener`. The names don't match what the entries mean on a post, and the view ids (`tv_change_profile`, `tv_check_pwd` and so on) are unclear names for these actions. So there is no single path from a tap to the post screen. I'll have one listener that takes the filter and an action code, posts a `ForumDetailEvent` with that code on EventBus, and calls `filter.dismiss()`. That is simpler than keeping four near-identical classes. The codes are 0 for like, 1 and 2 for the two reply orders, and 3 for keep. `tv_change_pwd` gets 3 and `tv_change_activity` gets 2, so the mapping is not in id order, and that is where a mistake would be easy.

Other parts need checking. `ForumDetailEvent` needs a constructor that takes an int. The post screen must subscribe and handle all four codes. The old listener classes may end up unused. A test should tap each entry and check that the right code is posted and the menu closes.